The meeting create operation no longer compiles. `CreateMeetingOperation` declares a primary constructor but also has a restoring constructor that calls `super` directly, which Kotlin does not allow. Several named arguments also seem out of step with the APIs they call: the base `CreateOperation`, `SerializableValue`, `CreateMeetingRequest`, and the `MeetingCreatable` field set by both `toCreatableModel` mappers. The file should build again without changing behaviour. New meetings must still queue, persist, restore with the same serializer, and push to the server, with the creator's id carried through as before.

`CreateMeetingOperation` has a primary constructor that passes `localizedDescription`, a `SerializableValue` wrapping the creatable, and the repository to `CreateOperation`. The second constructor, which rebuilds from `PushOperationState`, calls `super` itself. When a class has a primary constructor, every secondary constructor must delegate to it, so this cannot compile. Moving the wrap-and-forward path into its own secondary constructor makes both constructors independent `super` calls. That matches what the restoring path already does, and it is cheaper than forcing the restore path through a primary constructor that takes a creatable it does not yet have. The participant operation has the same shape and needs the same treatment.

The remaining failures are probably named arguments that no longer match the signatures I build against. The base class parameters appear to be `creatable` and `serializer`, not `serializableCreatable` and `creatableSerializer`. The `SerializableValue` flag is `useNullableSerializer`, not `mutable`. The request takes `environment`, and `MeetingCreatable` names the creator field `autodeskId`. In `MeetingModel.toCreatableModel` that field is fed from `createdBy`, and in `CreateMeetingModel.toCreatableModel` from `autodeskId`. Only the names change; the values stay the same. I still need to check that `useNullableSerializer = false` is the right choice for a non-null creatable. The class comment still says "immutably", so I should confirm that wording against what the flag now means. Other call sites use `SerializableValue`, such as the photo tag request that passed `gzip`, and the repository queries use renamed SQL parameters. Those get the same alignment elsewhere.

A test should build an operation from a `MeetingCreatable`, persist its state, restore it through the `PushOperationState` constructor, and get an equal creatable back. Another should check that both `toCreatableModel` mappers put the creator id into `autodeskId`, and that `network.forgeAPIEnvironment` reaches the request's `environment`.